ForgetPasswordViewModel, like the other view models, is still built by hand or through a custom factory. Its dependencies, UserRepository and SavedStateHandle, should come from Hilt, so screens can get it through standard Hilt view-model lookup and every view model is wired the same way.

ForgetPasswordViewModel takes a UserRepository and a SavedStateHandle through a plain constructor. Hilt knows nothing about it, so whoever creates it has to supply the repository and handle some other way, probably through a hand-written factory or another DI setup. The same migration is happening across MailSentViewModel, UnsubscribeViewModel, HomeViewModel and others. I'll follow that pattern: annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt then provides SavedStateHandle itself, and UserRepository has to be bindable in the ViewModel component. I still need to check that a binding for it exists.

The saveable-based state should keep working unchanged, since SavedStateHandle is still the handle passed into the constructor. The host activity or fragment probably needs @AndroidEntryPoint, and any old factory or module that built this class needs removing. Those are in other files that still need a look. A test should confirm that Hilt can inject the view model and that the saved state survives recreation.